The time constants in CalendarExt.TimeFormat are named MINUTE_TO_SECOND and HOUR_TO_SECOND. Their values are really milliseconds, 60 000 per minute and 3 600 000 per hour, and the doc comment says so. The names make readers think they hold seconds, which invites conversion bugs. Rename them so the unit is obvious. The Long helpers that format durations should keep behaving exactly as they do now.

Right now getTimeString divides the Long by HOUR_TO_SECOND to get hours. It takes the remainder and divides by MINUTE_TO_SECOND to get minutes. For seconds it divides the leftover by 1000. toHour also divides by HOUR_TO_SECOND. All of this only works because the constants are in milliseconds, 60000 and 60000 * 60. The names say seconds, so anyone reading these helpers or reusing the constants could easily treat a millisecond value as seconds. I could change the values to real seconds and adjust the math, but that would change what every caller must pass in. Renaming to MINUTE_IN_MILLIS and HOUR_IN_MILLIS fixes the confusion and keeps the numbers and behavior the same.

The rename reaches the companion object declarations, the two companion imports at the top of this extensions file, and getTimeString and toHour. Other parts of the project probably reference the old names too, so I still need to search and update them, or the build breaks. Tests should pin the output as unchanged. For example, 3 600 000 ms formats as 01:00:00 and toHour gives 1. A value past 24 hours should keep a two-plus-digit hour, since hours are not wrapped at 24.